The order status screen has three rough edges. Clearing the search box leaves the list stuck on the last filtered results instead of showing all orders again. The notification badge is only updated when the notification response is a success with data. A failed or errored response, or the offline path when the screen is set up, leaves the count stale. The screen can also crash when a permission result arrives before the photo chooser exists. Clearing the search should restore the full list, the badge should always refresh, and permission results should never crash the screen.

In the search TextWatcher, onTextChanged only acts when Utils.isNotEmpty passes. It filters the adapter against orederResp.OrderHistoryInfo1 only when online and with at least one order. When the text becomes empty nothing happens, so the adapter keeps the filtered subset. I want an else branch for empty text that clears the adapter and adds back OrderHistoryInfo1 from the last response. I guard it with null checks on orederResp and its list, because the user could clear the field before any response has come in. I keep the online requirement off this branch, since restoring already-loaded data needs no network. The stale comment about clearing not restoring the list has to be rewritten.

The notification handler calls refreshNotification() only inside the success branch, after it removes read messages from Constants.GetAllNotification. The status-message branch and the catch block never refresh. I'll call it once after the try/catch instead, so every path refreshes the badge. I'll also call it at the end of the setup block, right after Flt_AddNewProduct is hidden, so the badge shows the current count whether or not the online branch ran. refreshNotification probably only reads the in-memory collection, but I still need to confirm it can't throw during setup.

onRequestPermissionsResult passes every result, including codes 1 and 2 from the static permission checks, straight to choosePhotoHelper. That field is probably only set when the photo flow starts, so a null check is enough.

Tests should check three things. Typing a query and then clearing it brings back the full list. The badge updates after a failed notification response. A permission result delivered before the photo helper exists does not crash.